MainAdLogMessage builds its log line through an unclear external helper and reads an unused MainActivity.delegatedProperties array on the ad-unit branch. This makes a small logging class depend on unrelated code for no reason. It should just produce "prefix + text" directly, with no change in output.

Right now invoke() chooses a prefix from classId. Case 0 gives "_adView adUnit: " and every other value gives "READ_LATER id: ". In the case 0 branch it also loads MainActivity.delegatedProperties into a local KProperty[] that is never used. Then it hands prefix and text to androidx.compose.ui.platform.f_2.a, a helper whose purpose is unclear. The result is probably just concatenation. So this class depends on a reflection array and an opaque helper only to join two strings. I'll drop the dead local and the kotlin.reflect.KProperty import, and return prefix + this.text.

Plain Java concatenation turns a null text into "null", so I still need to check that the helper behaves the same way for null. The class-level doc says "prefix + text", which already describes the new behaviour. Touching delegatedProperties might have side effects such as class initialization, so I should confirm that nothing relies on that before removing the read. The interstitial handler is being cleaned up alongside this, and it now calls MainLogMessages(n).invoke() as String. That is a different class, so nothing here needs to change for it. A test should check that classId 0 yields "_adView adUnit: " plus the text, and that some other id yields "READ_LATER id: " plus the text.